Smart clipping can hang or misbehave. When the source video is shorter than the requested clip duration, the random start offset range goes negative. When a clip subscription fails, the error is swallowed, so the caller's stream never completes and, for background clips, the background is never restored. Failures should reach the caller and state should stay consistent.

The offset window for the random start is built from higIndex and langIndex. In the fallback branch higIndex is 0 and langIndex is mediaInfo.duration minus duration. If the media is shorter than the requested duration, that upper bound goes negative, and randomInt gets an inverted range. I clamp it with maxOf(0L, …) so the window collapses to a start at 0. Separately, both clip subscriptions pass a no-op throwable consumer (NoOpThrowableConsumer and ThrowableNoOpConsumer) as their error handler. Any upstream error is dropped and the emitter never signals, so downstream waits forever.

I replace each with a Consumer that forwards to emitter.onError. For the background path I also call restoreBackground(clip) first, because the success observer probably handles restoration and the error path would otherwise leave the background altered. Tests should check that a short video yields offset 0 and that an injected clip failure surfaces as onError, with the background restored.